Null-argument checks across the app go through a helper named only `f` on `q3.m_2`. A reader of NoteIntUpdateTask or any caller cannot tell that the helper guards parameters against null. Every call site should say plainly what it checks, without changing behaviour.

In NoteIntUpdateTask, both the mode 0 branch and the default branch open with `q3.m_2.f("params", params)` before touching the DatabaseHolder. The same pattern, a string naming the parameter or captured value followed by the value, recurs in adapters, listeners, view models and the repository. The only problem is the opaque name. I will rename the helper on `q3.m_2` to `checkNotNullParameter` and update every caller, not wrap it under a new alias, so the old name does not linger beside the new one. Nothing else changes, including the label strings such as "params" and "this$0" and the argument order.

This has to touch every file that calls `f` on `q3.m_2`. That includes callers I haven't opened yet, so a project-wide search is needed or the build breaks. A test should confirm the helper still throws, with the same label, when it is given null, and returns quietly otherwise.